Shopping-cart entries store the product unit price and line total as doubles, but their setters only accept whole numbers. Any fractional price or total, such as 12.50, cannot be assigned through them. Callers must be able to set exact decimal prices and totals on cart items, so amounts shown and calculated in the cart stay correct.

The cart item class declares sv_product_unitprice and sv_product_total_money as double, and the getters return double. The setters setSv_product_unitprice and setSv_product_total_money take an int, though, and the int is widened on assignment. Code that has a real price either cannot call them without a cast or truncates the cents. The existing comments describe exactly that limitation. The fix is to make both setter parameters double so they match the field and getter types. I won't add an overload, because keeping an int version alongside the double one adds clutter and no benefit. Once the setters take double, the comments on the fields and setters no longer apply, so I'll delete them.

Widening the parameter is source-compatible for existing callers that pass int literals or int variables. Java widens them to double automatically. Reflection or serialization code that looks up the setter by its int signature would break, though, so I still need to search the project for such lookups. A test should set 12.5 and read back 12.5 for both the unit price and the total, and check that whole-number inputs still round-trip unchanged.